Each Robolectric test resets the app's static state by hand. It reaches into private fields by reflection, such as the sleep database helper, the growth-hack database helper and the click timer, and each test file resets a different subset. Tests should share one reliable way to start as a freshly installed app, so that stale static state cannot leak from one test into the next.

In its setUp, this widget test nulls SleepDataDatabase's static mDatabaseHelper through ReflectionHelpers so that each test's application gets an empty database. The same reflective line appears in the alarm, tracking, snore and activity tests. Some of those tests also null GrowthHackDatabase's helper, and one resets CommonUtil.ClickTime. So the reset is duplicated, it depends on private field names, and it is uneven: this widget test never resets the growth-hack helper or the click timer. The fix is one call, AppStart.freshInstall(), which the other tests also use. That way any new static state only needs to be added in one place. The alternative is to keep the reflection and copy the full set of resets into every test, which spreads the field names further.

In this file I replace the reflective line with the new call, add the AppStart import and drop the ReflectionHelpers import. I still need to check that freshInstall covers everything the removed lines reset, across all the tests. The tests should still show that each run starts from an empty, seeded database, as the existing assertions expect.